The barcode scanning pipeline passes decode formats and results around as two wrapper types, `a_2` and `l`, from the `com.a.a` package. Their names and accessors, such as `format` and `a()`, are unclear. Callers and tests have to wrap a real zxing `Result` just to call `handleDecode`. The scanner code should work directly with zxing's own `BarcodeFormat` and `Result` types. That makes it readable and testable, and scanning and error behaviour should not change.

Right now `DecodeHandler` takes a `Vector<a_2>` and loops over it to copy each element's `format` field into an `ArrayList<BarcodeFormat>` for the `POSSIBLE_FORMATS` hint. On success it wraps the zxing `Result` in `new l(result)` before sending `decode_succeeded`. `CaptureActivityHandler` then casts to `l`, and `CaptureActivity.handleDecode` reads the text through `l.a()`. The wrappers add no behaviour I can see here; they only hide the zxing types behind opaque names. I'll change the vector's element type to `BarcodeFormat` and build the hint list with `new ArrayList<BarcodeFormat>(decodeFormats)` instead of the loop. I'll also send the `Result` itself as the message object. The null-or-empty check on `decodeFormats` stays, so no hint is set in that case, just as before.

The same type change has to reach `CaptureActivityHandler`'s constructor and its cast, `CaptureActivity`'s `decodeFormats` field, and `handleDecode`, which should read `getText()`. Any code that fills `decodeFormats` probably needs a look too. `CaptureScanTest` should call `handleDecode` with a plain `Result` and still check three things: an empty string starts no activity, finishes the activity, and shows the failure toast. A test could also check that the formats passed in come back unchanged as the `POSSIBLE_FORMATS` hint.